When both anchors of an ellipse drawing fall on the same candle time, the ellipse collapses to a vertical line. Clicking anywhere within a wide circle around its center still selects it. Only clicks near that line should hit it, so nearby drawings remain selectable.

In `EllipseTool.hitEllipse`, the branch for `rx <= 0 || ry <= 0` returns true whenever the distance from the center is at most `tolerance + Math.max(rx, ry)`. For a collapsed ellipse with rx 0 and ry 50, that is a disc of radius 53. A click 40 px to the side of the center counts as a hit even though nothing is drawn there. The cause is treating the degenerate shape as round when it is really a line segment.

I plan to measure distance to the segment instead, which is the axis-aligned box from -rx..rx by -ry..ry. Each axis contributes only its excess beyond the half-extent, `Math.max(0, Math.abs(d) - r)`, and the hypotenuse of those excesses is compared against `tolerance` alone. This also covers rx and ry both being zero, which becomes a point. In that branch, `filled` does not matter, because a line has no interior.

The tests should pin down both sides. A point 2 px beside the line and 40 px below center, at (102, 140), must hit. A point 40 px to the side at the center height, at (140, 100), must miss. That is exactly the case the old disc accepted.